The loan repayment screen reads every field of its XML responses through a public static `readValue` helper that does nothing except forward to the private `getValue`. That indirection duplicates a method, widens the class's public surface for no reason, and makes the parsing code harder to follow. The same pattern of trivial static forwarders is being cleaned out of the other recharge and payment screens. The wanted outcome is a single private field-reading helper used directly wherever a response is parsed, with parsing behaviour unchanged for status, message, balance, amount and list fields.

In this activity, every place that parses a server response gets the first `data` element (or walks a node list) and pulls child values with `readValue(tag, elem)`. `readValue` is public and static, and its whole body is a call to `getValue(tag, elem)`. `getValue` is private and static. It looks up the first element with that tag name, takes its first child node, and returns that child's node value, or an empty string when there is no child. The wrapper adds nothing, and exposing it publicly lets other code depend on a parsing detail of this screen.

Sibling screens use the same forwarding style. CableTV has `readValue`, `startCreditBalance` and `showDialogMessage` as static pass-throughs, and in the others I can see callers of `callShowCustomDialog` and `invokeCreditBalance`. I'm removing those throughout, so here I'll do the same. I'll point every caller straight at `getValue` and delete `readValue`. The other option is to keep `readValue` and make `getValue` the wrapper, but that still leaves two methods. `getValue` is already the private one, and it's the name the other screens keep, so keeping it gives one consistent helper.

The callers are the status/message checks in the two result handlers, the balance update that writes `Balance` into SharedPreferences, the Subdivision/Code/Id list, the status/message/autoamount/amount handler, and the two Name/Value/Id product lists. Each one just changes the method name; the arguments stay as they are. Inside `getValue` I'll also drop the redundant `(Node)` cast on `nodes.item(0)`, since `NodeList.item` already returns a `Node`. That matches the tidy-up in CableTV. I'm leaving the null check as it is.

Edge cases behave as before, because the code path is the same. An empty element still returns an empty string. A missing tag still throws a NullPointerException from `getElementsByTagName(tag).item(0)`, which the surrounding try blocks probably catch. I shouldn't mix a behaviour change into this refactor. Before deleting the public `readValue`, I need to search the project for callers outside this class. It's unlikely anything else calls `LoanRepayment.readValue`, but it's public, so it needs a check.

A test should feed the parsing paths a sample response with `status` set to Success plus a message and a balance, and confirm the stored balance and the shown message. A second response should contain an empty `message` element, and the result should be an empty string. A third should be a list response with several Name/Value/Id entries, and the product list should fill in order. The aim is to prove the results match what `readValue` produced before.